Opening the form to add a new bookmark looks up an address for the pin to prefill the name, and that lookup blocks the main thread. When the device is offline or the geocoding service fails, the form stalls or fails to open, so no bookmark can be saved at all. Users should always get the form, with the name prefilled when an address is available and empty otherwise.

For a new bookmark, the fragment builds a `Geocoder` and calls `getFromLocation(lat, lon, 1)` directly on the main thread. It then writes the first address line into `editName` through `this.view!!`. That call waits on a network service, so a slow answer freezes the UI. An `IOException` when offline escapes onto the main thread and breaks opening the form. Wrapping only the call in try/catch would handle the failure but still block the UI, so I run the lookup in anko's `doAsync` and apply the result in `uiThread`. I expect anko to report and swallow a background exception rather than let it crash the app, but that default handler still needs a check. The result can arrive after the fragment's view is gone, so I change the `!!` dereference to `view?.findViewById(...)?.setText`. The existing-bookmark branch keeps its synchronous fill.

Because the name now arrives later, the route bookmark test has to wait until `editName` is non-empty instead of idling once. A new test should shadow `Geocoder` so it throws `IOException` and records whether it was called on the main looper. It should then assert the call happened off the main thread, and that a typed name such as "Hotel" can still be saved.